Several screens still look up their layouts and view ids through the project's AppResources indirection, using nested holders like Layout2 and Id, instead of the generated R class. ExpertDetailActivity is one of them, along with the topic list, the Q&A recommend fragment and the picture-book category screen. Two ways of naming the same resources make the code harder to read and search, and keep the wrapper around when it may no longer be needed. These screens should reference their layouts and ids directly through R, and nothing visible on any of them should change.

Right now ExpertDetailActivity's onCreate sets its content view from AppResources.Layout2.activity_expert_detail. It inflates the header from AppResources.Layout2.myexpert_detail_headview and the footer from AppResources.Layout2.loading_more_layout. Every findViewById call, including mListView, mPullToRefreshView, detail_expert_icon, nomore_state_text and the rest, goes through AppResources.Id. The class imports torvafen.android.activity.AppResources for this. The logic around those lookups is plain UI wiring. Both footer states start INVISIBLE, the "no more" text is set, and the header and footer are added to the grid.

The need is consistency. Android already generates R.layout and R.id, and this wrapper adds a second name for each resource. Other files in the same package and elsewhere are being moved the same way. TopicListActivity imported ColorRes, Drawable2, Id and Layout2 directly. RecommendFragmentent and CategoryDetailBooksActivity used the fully qualified AppResources form. So the conversion applies one pattern everywhere: import torvafen.android.activity.R, and map Layout2.x to R.layout.x and Id.x to R.id.x, with the same resource names.

I am choosing the direct R reference over keeping AppResources and adding aliases, because the point is to drop the indirection, not to move it. I am leaving the rest of onCreate alone: the visibility setup, the hard-coded "已经全部加载完毕" text, and the intent handling that expects an AnswerManDTO under "answer". This is a naming change only, and mixing in behaviour fixes would make it harder to review. One thing I want to confirm is that each AppResources field maps to an R entry with the same name. If Layout2 or Id ever renamed or remapped something, a direct substitution would compile against a different resource or fail to compile. I will check those definitions before swapping. The R import should go at the top with the others, replacing the AppResources import, so no unused import is left behind.

Other places still need a look. Any remaining users of AppResources.Layout2, Id, Drawable2 or ColorRes in the project have to be converted before the wrapper can be deleted. Whether to delete it belongs in a separate step once nothing references it. Adapters such as MyExpertAdapter may also use AppResources and should be searched.

For testing, a build is the main guard, because a wrong id name fails at compile time. Beyond that, an instrumentation or smoke test should open the expert detail screen with a valid "answer" extra. It should check that the header shows the expert views, the footer's loading and no-more views start invisible, and the no-more text reads as before. The same kind of check fits the topic list, the recommend fragment and the category books screen, to confirm each one still inflates and finds its views.